The AddOnDescriptor code has a couple of local names that are hard to read. The indentation-depth counter in the multi-line text writer is misspelled as "identation", and the copyright element in the license section is named with a terse two-letter abbreviation. Both should get clear, correctly spelled names so the code reads cleanly and searches for "indentation" find it. The XML output must stay exactly the same.

This is a readability pass with no change in behaviour. In the multi-line text writer, a local int, misspelled identationLevel, starts at 1. It goes up by one for each step the loop walks from parentElement up to the document root. It then controls how many copies of indentation go before each line and before the closing line, which gets one level less. I am renaming it to indentationLevel. That means the declaration, the increment in the while loop and both for-loop bounds, and I must catch every use or the code will not compile. In the license-building code, the copyright Element is held in a local called cr. I am renaming it to copyrightNode, which matches the urlNode name used just above it. I considered inlining it instead, but a named local fits the existing pattern.

Both names are method-local, so nothing outside the method can depend on them. Even so, I will check the rest of the project, including tests, for any other spelling of "identation" that should be fixed in the same change. The loop bounds stay as they are: less than indentationLevel, and less than indentationLevel minus one for the closing line. The comment's example should still hold: with an indentation of two spaces and a root parent, "a\nb" becomes "\n  a\n  b\n". A test should confirm that the written descriptor still has a copyright of "maker.example" and that nested multi-line text keeps the same indentation as before.